The system message list misbehaves in several ways. The paging total in the list response is never recorded. Messages whose "html" field is missing or empty are treated as HTML, so the title is rendered on the wrong path. Tapping a message can crash if the list result is not available yet. And the "clear list" action wipes the list on screen and shows the empty image even when the server reports that the clear failed. The list should reflect what the server actually says and should not crash.

When the list result arrives, the activity reads "order" and "sysmessage" but ignores "total", so totalPages stays unset and paging cannot know when to stop. I'll assign totalPages from result.optInt("total") right after reading the order array. I still need to check how totalPages is declared and where it is used for loading more pages. Probably nothing has been reading a real value there until now.

In the item binding, the code checks html == null. But optString never returns null. It returns an empty string when the key is missing, so the plain-title branch is never taken. TextUtils.isEmpty covers both null and empty, which is the condition I actually want, so I'll import it. In the click handler, this.result is dereferenced directly. If the user taps before the result is set, or after it is cleared, that throws. A null check in front of the error check keeps navigation off in that case. f_content is also dereferenced without a check, and that still needs a look.

For the request callback, the 112 branch clears the adapter and shows the empty view whatever error code the server returns. An error of 1 already shows the server's toast. Now the clear should only happen when error is 0. The comment above it should say that too. A test should cover several cases. An empty or missing html must show the plain title. A tap with a null result must not crash. A 112 response with error 1 must leave the items in place, and one with error 0 must empty the list and show the empty image.